The private-letter screen in LetterActivity gets stuck or shows the wrong thing in several cases. If fetching the device id fails, the screen stays blank. After logging in from this screen, the loading view shows but the list never loads. Deleting a letter can remove the wrong row if the list changes while the request is in flight, and a network error on delete gives the user no feedback. A bad load-more response breaks later paging. A letter deleted in the detail screen stays in the list when it is not on the refreshed page. Each case should end in a correct, visible state.

When no device id is stored, LetterActivity asks ConnectServerFacade for one. The failure callback, onGetFailed, is empty, and the comment admits that resetState has already hidden every view. So the user gets a blank screen with no way to retry. I want the failure view shown instead. The callback probably arrives off the main thread, as the success path's use of the UI thread suggests, so I'll post the visibility change to the UI thread as well.

In onActivityResult, the LOGIN_REQUEST branch reloads mUserId and mDeviceId, posts the Otto login event, hides the other views and shows the loading view. It never requests the list. The loading view therefore stays forever. The fix is to set mRequestDataType to LOAD_MESSAGE_REFRESH and call getNewLetterDataFromServer, which matches what the normal refresh path does when a device id exists.

deleteLetter captures msgListId when the request is sent. The success handler, though, reads the entry at mCurrentPosition again when the response arrives. It updates the store from that entry and removes it by index. If the user has tapped another row in the meantime, or the list has been refreshed, the wrong letter is deleted locally. I could snapshot the position as well, but an index goes stale once the list is rebuilt. Using the captured id for updateHasRead and removing the first entry whose getmMessageListID equals it is what stays correct. If no entry matches, nothing is removed from the list, and that is acceptable. While I'm in this handler, the empty-list branch hides mListView and shows mNoMessageView. mPullView is probably the container that holds the list, so hiding only the inner list is likely the wrong level; I'll hide mPullView. The error listener only logs to debug output. The user should see the same delete_failed toast that the failure-code path already shows.

The load-more response handler catches Exception and only prints the stack trace. The page counter has probably already been advanced before the request, so a failed parse skips a page on the next scroll. The pull view's no-more flag may also be left in a state that stops further loading. In the catch block I'll clear the flag with setmHasNoMoreMessage(false) and step mLetterPage back. I'll only step it back when it is above 1, so a failure on the first page cannot drive it to zero or below.

On returning from a letter, the refreshed page is scanned for an entry whose messageListID matches the tapped letter. Only on a match are the latest content, the store update and notifyAdapterAfterDelete applied. If the letter is not on that page, the deleteAll result from the detail screen is silently dropped. I'll track whether a match occurred. Without one, I'll still read deleteType from the intent, call updateHasRead when it isn't -1, and call notifyAdapterAfterDelete, so the deletion is honoured even without fresh content. The matched path stays as it is, and the comments throughout need rewording to describe the new behaviour.

Tests should pin down five things. A simulated device-id failure must leave the failure view visible. A successful login result must trigger exactly one refresh request. A delete response that arrives after mCurrentPosition has changed must remove the letter with the sent id, not the one at the current position. A malformed load-more body on page 2 must return the page counter to 1 and keep it at 1 when already there. A deleteAll result for a letter absent from the fetched page must still update the store and the adapter.